The chatbot screen without a title misbehaves in several ways. When it opens with a preset prompt, the prompt is saved to the history, but the request sent to the model probably does not contain it. Tapping send with an empty input shows the loading animation, and it never goes away. Each time the screen's view is rebuilt, replies can be saved more than once. The screen also stays referenced after it is closed. The preset prompt should be what gets answered, the loader should appear only when a message is actually sent, each reply should be saved once, and a closed screen should be released.

Right now the fragment observes `gptInsertCheckdata` with `requireActivity()` as the owner. Every time the view is created, a new observer is added, and the old ones stay attached for as long as the activity lives. After the view is rebuilt, one non-empty reply can then run `chatGPTSave(it, "1")` several times, and old observers touch views that no longer exist. Binding to `viewLifecycleOwner` ties each observer to the current view, so it is removed when that view is destroyed. I prefer that to removing observers by hand.

When `title` is non-empty, the code saves `title` as type "0" but passes the EditText's current text to `postResponse`. From what I can see, nothing puts the title into that field first, so the request is probably empty or stale. I will pass `title` directly, so the text that is saved and the text that is sent are the same. In the send click listener, the `loadingWavy` visibility is set before the empty-input check. An empty tap therefore shows the loader, no request goes out, and nothing hides it. Moving that line inside the non-empty branch fixes this.

The companion object keeps an `instance` reference to the fragment. I will clear it in `onDestroy`, but only when it still points to this fragment (`instance === this`). That way, a newer fragment that has already set itself as `instance` is not wiped out. Callers that read `instance` still need a look, to confirm they handle null. Tests should check four things: one reply saves one type "1" entry after the view is recreated; a preset title reaches `postResponse` unchanged; an empty send leaves the loader hidden; and `instance` becomes null only for the fragment that currently owns it.